The permission guide screen drives its Lottie animation by reaching into fields and methods of the animation view, composition, drawable and text delegate that have short, unclear names. Nobody can tell what those calls do, and any update to the Lottie library will probably break this screen. The screen should use only Lottie's documented public API. Its behaviour must stay the same: register the composition listener, enable merge paths, set the font delegate and replacement text, reverse the speed for the matching animation, play on open and cancel on destroy.

Right now the setup in this activity works on Lottie internals. It reads the loaded composition from a field called `a`, typed as `g_2`. If that is non-null, it calls `o` on the listener, then appends the listener to a collection `O00`. Merge paths are turned on by taking the view's `oo0` drawable (`k_2`), flipping its `O00` flag and calling `oo()` when `oo` is non-null. That looks like a layer rebuild when a composition exists. The text delegate `v` is filled by writing straight into its map `o` and then invalidating its `o0` view and `oo` drawable by hand. Playback uses `oo0()` and cancellation uses `o()`. None of these names says what it does, and all of them depend on private structure.

Each internal touch has a public Lottie counterpart. The composition comes from `getComposition()`, typed as `LottieComposition`. The listener is notified through `onCompositionLoaded` and registered with `addLottieOnCompositionLoadedListener`. Merge paths use `isMergePathsEnabledForKitKatAndAbove()` and `enableMergePathsForKitKatAndAbove(true)`. The text delegate is `TextDelegate` with `setText`. Playback is `playAnimation()`, and teardown is `cancelAnimation()`. The signature of `configureSoftwareRender` also changes so that it takes a `LottieComposition`. The listener class presumably already implements the public composition listener, and I still need to confirm that `onCompositionLoaded` is its method name.

I will keep the existing shape rather than collapse it. The "notify now if already loaded, then register" order stays. The same goes for the "only enable if not already enabled" guard and the two `setText` calls, one for the switch text and one for the app label. I could trust `setText` to invalidate on its own, and it probably does. But I keep explicit invalidation of the view and its drawable, matching the current behaviour of touching both. I will not rely on a side effect I have not checked. I can no longer reach the drawable's private rebuild, so after enabling merge paths I call `invalidate()` on the view when a composition is present. Whether Lottie's own setter already rebuilds the layers still needs a look.

On edge cases: the composition may not be loaded yet when `setAnimation` returns, so the null check before calling the listener stays. `getDrawable()` can return null, so I guard it before `invalidateSelf()`. A null check on `lottieView` at that point adds nothing, because the view has already been dereferenced. The speed reversal to -1.0f and the placeholder replacement in the switch text through `StringsKt.replace` stay as they are.

Other call sites are moving to the same public API at the same time. Another activity now uses `addAnimatorListener` and `playAnimation` instead of reaching into the drawable's listener set. A Kotlin activity switches to `playAnimation` and `cancelAnimation`. The imports for `g_2`, `k_2` and `v` should be gone from this file once the swap is complete. I should also search the project for any other reads of these Lottie fields, since any left over will keep the code tied to the old internals.

A test on this screen should check four things. The composition listener fires exactly once when a composition is already loaded, and again on a later load. Merge paths end up enabled. The rendered text shows both the substituted switch text and the app label. Playback starts after setup and is cancelled in `onDestroy`. A case where the switch animation value matches should check that the speed is negative, and a case without switch text should check that no text delegate is installed.